When a flight-number search in flight status finds several matching cities or a single flight, the app should open the city-selection screen or the flight-details screen as a normal step on top of the search. Today those screens are started from the application context rather than the hosting activity. On many Android versions that fails outright; otherwise the screen can land outside the current task, which breaks back navigation. The by-route search has the same problem.

FlightStatusByFlightNumberView passes activity.getApplicationContext() to its LinearLayout superclass but keeps the FragmentActivity in a field. Inflation, dialogs and the loading spinner already use that field. launchFlightStatusSelectCity and launchFlightStatusFlightDetails, however, hand getContext() to the startInstance helpers, and getContext() returns the application context. Starting an activity from a non-activity context without a new-task flag is the cause of the problem. I could pass the activity to super instead, but the constructor deliberately gives the superclass the application context, and changing that would affect everything else that reads getContext() in this view. The narrower fix is to pass the stored activity to both startInstance calls and to extend the constructor comment so it also lists the screens the view opens.

FlightStatusByRouteView has the same pattern in launchFlightStatusSelectFlight and its own launchFlightStatusFlightDetails, so it needs the same change. The tests should drive each search through to its launch. They should then check that the next started activity carries the intent for the expected screen (select city, select flight or flight details) and that it was started from the hosting activity, not the application.